Customer profile data is read through several separate holders. The auto top-up banner service uses one, the prorated usage screen another, and the IMB banner store a third. The list of profiles and the selected subscriber can therefore drift apart between screens. Every consumer should read profiles and the current selection from one shared source, so that they all agree.

Right now getAutoTopTopBonusData pulls the profile list from CustomerProfileStore.getCustomerProfiles(). It keeps only the profiles whose subscriber number matches CustomerProfileStore.getSelectedSubscriberNo(). Other places read the same kind of data elsewhere: UsageProratedFragment uses SessionCache, and IMBBannerStore uses CustomerDataQuery. With that many holders, a selection made in ServicePresenter or a profile saved in BupLoginFragment may not show up where the bonus data is computed. The fix is to route all of these reads and writes through ShareGroupDataQuery, which already backs the prepaid subscriber lookup in ChangePlanActivityPresenter.

In this method I only swap the source. The filtering stays the same: the Intrinsics.areEqual match on subscriber number and the destination list. The unused INSTANCE locals stay too. I am not adding a sync layer between the old holders, because that would keep two copies alive. The other consumers move over as well, and the old holders probably need a look for remaining callers. A test should select a profile through ShareGroupDataQuery and check that the bonus lookup sees only that subscriber. It should also check that an unmatched selection leaves the list empty.